Several fields in the mahjong game view have names that do not say what they hold. The options screen's volume value is called `settingValue`, and the sleep option is called `configSpeed`. Tests read these fields by name, so the fields need clear names that match their purpose and the tests need to follow.

The options test reaches into the view through `host.field`. It checks that DPAD_LEFT sets a value to 2, that a tap at 276 95 sets it to 3, and that three DPAD_RIGHT presses bring it to 0. These lines live under the options screen, after screenState 13, and the value they check is the BGM volume. The field is named `settingValue`, which says nothing about what it holds. The second test taps 276 51 and then 276 73, and `configSpeed` ends up at 1. The quit test shows that field backs the "しない" label, which points to a sleep option, not a speed. Across the view, names like `board` for a `Scene` that is really the BGM, or `maxRounds` for the game level, mislead anyone reading it.

I am renaming these fields to `bgmVolume` and `sleepSetting`, and renaming related fields the same way. The tests look fields up by string, so the compiler will not catch a stale name. Every test that mentions an old name has to move with the view: the save list, `logTexts`, `logBuffer`, and others. The asserted values stay the same, so the tests should only fail if a name is missed or the behaviour changes. I still need to check the saved-field list and any reflection use elsewhere.